The cars integration still takes its session handling and passenger-details calls from its own copy of the Sabre proxy classes, while the hotels integration now carries the maintained versions. The cars code should use the shared hotels proxy classes, so the two stop drifting apart.

Today this file imports PassengerDetails and SessionCreate from the sabrecars proxy package. It keeps SabreProxyImpl and CredentialBuilder from sabrecars. The sabrehotels proxy package now holds SessionCreate, and it has a generic call helper plus getBinarySecurityTokenSOAPResponse. It also holds SessionClose, which never throws, and the other call wrappers. Booking code such as ProcessBookingInstructionTask is being moved to those classes as well. Switching only the two imports keeps the call sites in this file unchanged. That holds only if the hotels PassengerDetails and SessionCreate have the same method names and signatures as the cars versions. I still need to check that before going further.

I am not deleting the cars copies here, because other cars files may still use them. I also leave SabreProxyImpl in the cars package. A test should create a session through the new SessionCreate with a cars credential, send passenger details under that token, and confirm that the booking flow still compiles and behaves the same as before.